In the radio activity, the field that stores the user's chosen play mode is named `playerType`, even though it holds a `PlayMode` value read from the play-mode preference. The name is misleading when reading the playback code. It should be renamed to match what it holds, with no change in behaviour.

The activity declares a `PlayMode` field with a default of `PlayMode.STREAM`. In `onStart` it overwrites that field with the value from `PodcastPreferences.getPlayMode(this)`, which the user can change in Settings. The field is called `playerType`, which suggests a kind of player rather than a play mode. It also sits right after `pendingIndex`, so it reads like one of the pending-request fields. Renaming it to `playMode` lines it up with its type and its preference getter. I'm renaming rather than adding a comment, because the name is what readers see wherever the field is used.

Nothing else about the field changes. The default stays `STREAM` and the assignment still happens in `onStart` before the service bind check. Every other read or write of `playerType` in this class has to be renamed in the same edit, or the build breaks. I still need to search the class for those uses. The field is private, so nothing outside the class can depend on the name. This is a pure refactor, so a test only needs to confirm that it compiles and that playback follows the chosen play mode exactly as before.